Session data, meaning downloaded sessions, listening activity, favorites, playlists and achievement progress, lives only in memory or comes only from the DynamoDB backend. Nothing persists locally, so it is lost on restart and cannot be used offline. These models need to be storable in an on-device database.

Today `SessionItem` is a plain data class mapped to DynamoDB through `@DynamoDBTable` and `@field:DynamoDBHashKey` on `id`. The sibling models, `DownloadedSessionItem`, `ActivitySessionItem`, `FavoritesItemDTO`, `PlaylistItem`, `PlaylistSessionItem` and `UserAchievementActivity`, carry no persistence annotations at all. I plan to make each one a Room `@Entity` with a `@PrimaryKey`. For `SessionItem` I use the existing `id` as the key and do not auto-generate it, because the value comes from the backend's `MyIndex` hash key. The Room annotations sit alongside the DynamoDB ones, so the remote mapping is untouched. The local-only models get `autoGenerate = true`. The exception is `UserAchievementActivity`, which keeps its fixed `id = 1` as a single-row record.

One concern is that `SessionItem.id` is nullable (`Int?`), and a Room primary key needs a value. That needs checking before rows are inserted. Several entities embed a `SessionItem` directly, so those fields probably need type converters or `@Embedded`, along with a database class and DAOs in other files. A test should round-trip each entity through an in-memory database and check that the keys and the nested session survive.